Tapping a channel in the player's channel selector list does not tune to it. Users can open the zapper and scroll, but choosing an entry has no effect. The selector also needs to keep working with the player controls it talks to. While the list scrolls, the overlay should stay up, and only one fresh 5-second hide should be pending. The close action should still dismiss the zapper. A tap should switch to the chosen channel, using the stream file picked for it, so the channel list is useful again.

Today ZapperHost, the item callback object handed to the channel adapter, holds only a reference back to the fragment. It has no click entry point, so a tapped row has nothing to call. The scroll listener and the close button reach into the controls through ChannelZapperControls.SelectorCallback. They read the fields controls.overlayCallback and controls.dismissListener, and on scroll they cancel overlay.pendingRunnable. Those names no longer match the surrounding controls. ControlsOverlay now assigns its ZapperCallback-based channelListener to channelZapperControls.overlayListener, and the dismiss handle is probably called controlsListener now. The overlay's second runnable is probably hideRunnable, which I still need to check on ControlsOverlay.

For the tap I'll give ZapperHost an onItemClicked(Channel, int position, AssetFile) that takes the channel, its position and the chosen stream file. It won't tune straight away. It posts a ChannelRefreshTask to a new Handler, so the switch runs after the click's own handling is done and not in the middle of the adapter's callback. That needs the AssetFile import. I also need to make sure Handler is imported and that ChannelRefreshTask's constructor takes the host, position, channel and asset in that order. The adapter probably still needs to call the new method with a resolved file, and I should check how it copes with a channel that has no usable file.

On scroll I keep the existing logic and only rename the fields. The hide runnable and the auto-hide runnable are both removed, and one autoHideRunnable is re-posted at 5000 ms. The close click reads the renamed listener and calls onDismiss if it isn't null. Tests should check three things. A click posts exactly one refresh task with the given position, channel and asset. Repeated scroll events leave a single pending 5000 ms hide. The close button calls onDismiss only when a listener is set.